The shared base class for our Robolectric tests against the stub hospital server cannot yet drive the QR scanner or runtime permission prompts. Several screens (the home tab's scan tile, the main header's scan, the hospital setting) start the zxing capture screen and act on what it returns. Other flows ask for permissions at runtime. Without a way to feed a real QR code through the scanner and hand its result back, and a way to answer a permission prompt with a refusal, none of these paths can be tested end to end. Tests for them need both abilities from the base class.

Today the base test class logs in, waits on conditions, checks toasts, moves to the next started activity and taps rows in dialogs. It has nothing for the scanner, though the new home, main and settings tests all reach screens that start CaptureActivity and expect a decoded string back. Faking the result intent directly would skip the decoder and the result path of CaptureActivity itself. I would rather have the scanner actually read a code, so the test covers the real camera-frame-to-result chain.

So the scan helper waits until the caller has started something, remembers that intent, and builds the CaptureActivity with the existing next helper. CaptureActivity keeps its Camera in a private field named camera, so I read it by reflection. That is brittle if the field is renamed, but it is the only handle on the Robolectric shadow camera. From the camera's preview size I encode the text with QRCodeWriter at exactly that width and height. I then fill an NV21-sized buffer (width × height × 3/2) with 128 so the chroma is neutral, write black or white luminance per module, and push it through the shadow's preview callback. After that the capture screen should be finishing. Its result code and intent go to the caller with receiveResult, using the started intent so the request code matches. Asserting isFinishing catches the case where the frame did not decode, so a failure shows up at the scan rather than later.

The preview size is whatever the shadow camera reports. If the capture code crops to a framing rectangle, the code has to be readable inside it, which a full-frame QR code should be. The test also needs camera permission granted beforehand. The home test grants it on the application.

For refusals, the helper idles the main looper so a pending request goes out. It takes the activity's last requested permission, builds a result array of the same length filled with PERMISSION_DENIED, and calls onRequestPermissionsResult with the original request code. If nothing was requested, getLastRequestedPermission probably returns null and the helper fails loudly, which is fine. Tests should pin down both the happy scan, where a known code reaches the caller and opens the matching screen or shows the not-found message, and the refused-permission path, where no scanner starts.